The presenters send every server request through a shared helper called Reply.to, and that name says little about what it does. The helper should have a clearer name that reads as making a server call and handling its answer, used the same way in every presenter.

Right now MoneyBindPresenter.bind passes mRepository.bindPayAccount(account) to Reply.to. With it go the lifecycle transformer, the SuccessBean::getCode and SuccessBean::getMsg getters, and mView::onSuccess and mView::onFile as callbacks. The same six-argument call appears in the withdraw, team, cheap-buy, record, history and detail presenters. Nothing about the behaviour needs to change. The problem is the name: it is vague, and at the call site it reads oddly. I am renaming the helper in the netwrok package to ServerCall, with a static answer method. I am not adding a second entry point alongside Reply, because two names for one helper would only spread the confusion.

Every caller has to switch both its import and its call. That includes presenters I have not opened yet, so I will search for any leftover use of Reply. The argument order and the callbacks stay exactly as they are. Compiling is the main check. A test should confirm that a good code still reaches onSuccess, and that a failing code or error still reaches onFile with the message.